In the response adapter, some local names are unclear or misleading. A caught exception is called `ignored` even though it is logged, and the response header list is just `l`. Rename them so readers see the intent at a glance, with no change in behaviour.

CallbackAdapter reads the error body into a UTF-8 string. If that read throws IOException, it logs the exception through Timber.e with "error while parsing response". The catch variable is named `ignored`, which is wrong, because the exception is passed to the logger. Later, `response.headers()` is stored in `l`, a one-letter name that also looks like the digit 1. That list is null-checked, size-checked and looped over to find the "link" header, with the last value winning. I'll rename them to `e` and `headers`. Both are plain local renames, so control flow, the case-sensitive match and the logging stay exactly as they are.

The same cleanup covers a few other files: a constructor parameter, a `logSceneInfo` argument, an `_data` local, and a map in `toStringMap` named `headers` that doesn't hold headers. Those are renames too. No test needs to change, since behaviour is unchanged. Existing tests for link-header extraction and error-body parsing should keep passing, and compiling is the main check.